Checkout has three problems. A WeChat Pay recharge of 0.53 sends 52 cents instead of 53, so some amounts are charged one cent short. When the server refuses to create an Alipay order, for example because the amount is zero, the page crashes instead of showing the server's message. Leaving the page also leaves its timer running and keeps the static handle to the page after it is gone, so other screens can reach a destroyed page. The wanted outcome is exact cent amounts, a readable refusal message, and a clean teardown when the page closes.

Both WeChat Pay paths compute the fee by casting `100 * Float.valueOf(totalFee)` to int, and the existing comment says the cast drops any fraction. For values like 0.53, the float product lands just below 53, so the cast gives 52. The amounts are entered to the cent, so the right result is the nearest whole number of cents. Using `Math.round` on the same product does that and still returns an int, so nothing downstream changes. I change the order branch and the recharge branch together. Otherwise the two paths would disagree on the same amount.

In the 250002 Alipay response, the code calls `response.json.get("out_trade_no").getAsString()` without checking for null. When the server refuses the order, that field is missing, so the call throws. In that case I show the `msg` field from the response in a toast and break out of the case. That also means `currentTradeNo` and `orderInfo` are not overwritten by a failed request. MixPayActivity needs the same guard where it reads `out_trade_no`, so the checks should match.

The static `instance` is documented as being set only at the end of onCreate, and nothing clears it. I add an onDestroy that cancels `timer` if it is non-null and nulls `instance` only when it still points to this page. The identity check matters: if a newer page has already taken over `instance`, the old page's onDestroy must not clear it.

Tests should check three things:
- A WeChat Pay recharge of 0.53 sends `total_fee` as "53".
- An Alipay checkout with PayMoney "0" shows the server's "amount must be positive" message and does not crash.
- After onDestroy, `instance` is null, or it is left unchanged when another page owns it.